Several fields of the `Task` model have single-letter names: `a` holds the task id, `n` the group, `y` the task type, `t` the priority and `p` the requires-WiFi flag. This makes the worker, plugin, notification and test code hard to read and review. Rename these fields to descriptive names, and update every place that reads them or passes them by name, with no change in behaviour.

Right now `BaseTaskWorker` reaches the task id through `w.task.a`. It does this when it starts the `ScopedLauncher` timer, when it drops the permission entry from `A_2.Q` after a status that is not `granted`, and when it looks up the background channel in `A_2.G` before calling `BackgroundDownloaderPlugin.enqueueTask` on a retry. The plugin uses the same cryptic fields: it reads `task.y` to pick the worker class, `task.n` for the `group=` tag and `task.t` for expedited work. The same names appear in `h_2`, `TaskCompletionHandler` and `ChunkTask`. Because `Task` is a data class, its property names are also the named arguments of `copy` and of the constructor, so tests that call `t.copy(a = ...)` or `Task(..., n = "g")` have to move to the new names as well.

I'm renaming the properties themselves to `taskId`, `group`, `taskType`, `priority` and `requiresWiFi`, instead of adding alias getters on top of the old names. With aliases, two names would coexist, and `copy` would still take the old ones. In this file the change is a pure rename of `a` to `taskId`. The timer, the `A_2.Q` removal and the `A_2.G` lookup must keep working on the same key. The existing `EnqueueTest` cases should pin that down: the `taskId=e1` and `group=g` tags, rejection of an unknown `taskType`, and WiFi reporting through `requiresWiFi`. Whether the field names also appear in the task's JSON form still needs a look, because renaming them there would change the stored format.